On the home game screen, refreshing the banner data a second time makes things misbehave. Banner item-change callbacks fire more than once per swipe. The banner starts auto-advancing faster and faster, because several refresh timers stack up. Scrolling to the bottom can trigger a "load more" before the recommendation list even exists. After the fragment's view is destroyed, pending banner refreshes and the hint refresh timer keep running against a dead view.

Banner refreshes should behave the same no matter how often data arrives. Paging should start only once the list is ready, and nothing should keep ticking after teardown.

When banner data arrives, the code rebuilds homeGameBannerAdapter, wraps it in an InfiniteScrollAdapter and configures homeBannerView. Each time, it also registers a new OnItemChangedListener on the same view, so listeners pile up with every refresh. Inside the loop that builds the indicator views in llDirector, it posts a delayed refreshNextBanner for every banner item. That means several runnables are queued per call, and more with each refresh, which explains the speeding auto-scroll. The scroll listener calls loadMore whenever maxScrollY reaches 0, even before homeRecommendTitleAdapter exists or while llMiniGame is hidden.

For the listener, I capture whether homeGameBannerAdapter was null before I reassign it, and register the item-change listener only on that first pass. That is simpler than tracking and removing the previous listener. It still works because the listener most likely reads the current adapter and infiniteScrollAdapter fields rather than capturing them, which I should confirm. For the timer, I move the postDelayed out of the loop and call handler.removeCallbacksAndMessages(null) before it, so exactly one refresh is pending. The catch is that the clear removes everything on that handler. I need to check that nothing else posts to it that should survive a banner refresh. refreshNextBanner probably re-posts itself, and that chain stays intact. In the scroll handler I add guards for a non-null homeRecommendTitleAdapter and a visible llMiniGame.

In the view-destroy teardown that already unregisters the keyboard listener, I also clear the handler and cancel hintRefreshTimer if it is non-null. If the timer can be rescheduled later, cancelling leaves it unusable, so it probably needs to be created fresh when the hint data is set.

Tests should cover three things. After two banner loads there is one pending refresh and one listener callback per item change. loadMore does not fire at the bottom while the recommendation adapter is null. No callbacks run after the view is destroyed.